The in-memory cache's method names contradict what the methods do. clearAll evicts nothing and only reports whether users are cached. isEmpty returns true when users are present. removeUser replaces a user. deleteForumPost updates a post. hasEntry deletes a content item. Several parameters are misnamed too, such as contentId where the value is really a course id. Every data store calling the cache reads wrongly, and the session factory's store choice looks inverted even though it works. The names and parameters should say what each operation does, with no change in behaviour.

The cache implementation behaves sensibly, but its public names describe other operations. clearAll builds a Single that emits whether userCache holds anyone. isEmpty returns userCache.size() > 0. removeUser(User) overwrites an existing entry so its changes are visible. containsId(int) is documented by what it does when the user was present. deleteUser and updateUserCache both pass the user to removeUser. deleteForumPost updates a post, or adds it and emits false. deleteCard, deleteCourse, removeEntry and hasEntry work on course verticals and downloadable course content, not on cards or generic entries. getCourseContentItem calls its first parameter contentId, yet a comment admits it is the same cache key the other methods call courseId.

The callers show the cost. CacheSessionDataStore.hasUsers returns cache.clearAll(). cleanUserData chains on containsId. SessionDataStoreFactory checks `if (cache.isEmpty())` to decide that the session cache is available. That check is correct only because isEmpty means the opposite of its name. Anyone who "fixes" it would break store selection.

I will rename rather than change behaviour, so every body stays as it is:

- clearAll becomes hasUsers.
- isEmpty becomes hasCachedUsers.
- containsId becomes removeUser(int).
- removeUser(User) becomes replaceUser.
- deleteUser becomes updateLoggedInUser.
- deleteForumPost becomes updateForumPost.
- clearForumPosts becomes clearAllCache, matching the repository-level name it backs.
- deleteCard becomes deleteCourseVerticals.
- deleteCourse becomes deleteCourseContent.
- removeEntry becomes updateCourseContentItemStatus.
- hasEntry becomes deleteCourseContentItem.

The new names mostly match the SessionDataStore methods that already wrap them, so each matching wrapper reads as a plain pass-through. Inverting the logic to fit the old names would mean touching every caller's conditions and risking real regressions. Renaming keeps each call site's meaning identical. In getCourseContentItem I rename contentId to courseId and drop the apologetic comment.

The interface has to change alongside. Its parameter names are also wrong: getComments, getCards and hasCard take an offset, getForumPost takes a post id, getUserById takes a user id, and saveComments takes a card id and a clear flag. Its doc comments need the new names. Every implementer and caller must follow, including:

- CacheSessionDataStore
- CacheChannelDataStore
- CachePathwayDataStore
- DatabaseSessionDataStore, which calls replaceUser after a database update
- both overloads of SessionDataStoreFactory.getDataStore

The one subtle point is removeUser. After the change, the name belongs to the int-taking Single and the User-taking void method is gone. A stale removeUser(user) call fails to compile rather than silently binding to the wrong method, which is what I want. I also need to check the doc on clearForumPosts, which says course verticals and downloadable items stay cached. The name clearAllCache overstates that, so the doc must stay accurate. CachePathwayDataStore.isCached delegating to it probably deserves a separate look rather than a quiet change here.

Some names in the session store layer stay as they are, such as deleteUser and deleteForumPost. They are outside this cache file, and renaming them would spread further.

Since nothing should behave differently, tests should pin behaviour under the new names:

- hasUsers emits true after storing a user and false on an empty cache, and hasCachedUsers agrees.
- getDataStore() returns the cache-backed store when users are cached.
- getDataStore(true) always skips the cache.
- updateLoggedInUser and updateUserCache both leave the replaced user readable.
- updateForumPost emits false when it adds a new post.
- getCourseContentItem looks items up by course id and errors when no map is cached.
- deleteCourseContentItem still errors for a null or empty courseId.